When I tap an unfamiliar word in the word list, its detail page should open. There I want a button to mark it familiar, and the list should update once I do. The detail page should also reflect degree changes made elsewhere when I come back to it.

Today WordDetailActivity shows the fragment and handles onKeyDown, but a few things around it are missing. There is no click object that closes the detail through closeDetail. Nothing refreshes the fragment's toggle state when the page comes back into view, and a word's degree may have changed elsewhere in the meantime. The fragment is gaining changeDegree and the toggle listeners, and the list is gaining an item click that calls WordDetailActivity.start. So on the activity side I need a back-click listener and a runnable. The runnable calls fragment.updateToggleButton, and it only runs if the fragment is non-null, is added, and the activity is not finishing. That check matters because it will run after a delay posted through the Handler.

I'm writing both as static nested classes that hold the activity explicitly, the same style the fragment and list listeners use. They probably still need wiring in onCreate/onResume, which I'll check. A test should go from the list to the detail, tap the toggle, see it become GONE, and see the list count for degree 1 drop to 0.